The continuation classes in the gui package, including AddressResolveContinuation for loadRecentAddress, are built on the project's own com.zendetor.core continuation types. Kotlin coroutine machinery cannot accept or resume them directly. They should work as real Kotlin continuations so suspended calls resume through the standard runtime.

AddressResolveContinuation holds the saved state for resuming loadRecentAddress: a result, a label for where it suspended, and the owning RecentAddressLoader. Right now it extends com.zendetor.core.ContinuationImpl and takes a com.zendetor.core.ContinuationCallback, which it passes to super. Those are project-local types. The suspend functions that build these frames probably receive a standard kotlin.coroutines.Continuation from callers, so the home-grown types don't match what Kotlin expects. I could wrap or adapt between the two, but that keeps a parallel hierarchy alive. The cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a Continuation in the constructor.

The same swap applies to the sibling frames: SignatureSyncContinuation, RouteSearchContinuation, the swap and gas-estimator ones, and the bridge quote ones. Each keeps its fields and owner assignment. ContinuationImpl in the Kotlin runtime is abstract with invokeSuspend. I need to confirm each class implements it with the matching signature, and check whether any callers still reference the core types. A test should suspend loadRecentAddress and resume it, then check that the label and result round-trip.